The screens call helpers on the shared activity base under names that no longer match it: the permission-explanation list and the open-another-screen helper. The profile screen and the other screens should call the base's current helpers. Otherwise the project stops compiling, and the names stay inconsistent.

The profile screen reaches the shared base for three things. When a permission is missing it calls showPermissionDialog with two parallel arrays of titles and explanations and a DialogListener; the system request happens only in onConfirm. It also calls openActivity to go to the photo wall and to the user-info editor. The base now names its dialog and navigation helpers consistently: showDialog, showConfirmDialog, showMessageDialog, and showPermissionIntro for a single permission. The plural-array explanation is now showPermissionIntroList, and launching a screen is startTargetActivity. The old names no longer resolve, so I rename the call sites. I keep the arguments and callbacks unchanged.

The same rename has to reach every screen that uses these helpers. That includes the real-name auth, login and video-chat screens and probably others, so I'll search the project for the old names. I don't add compatibility aliases on the base. They would keep two names alive for the same thing.

The behaviour has to stay the same. Confirm still asks for the permission, cancel asks for nothing, and setting needRefreshOnResume before opening the editor still makes onResume reload the profile. A test should check these three things and also that both navigation targets still open.